RepositoryAdapterFactory and the many sibling factory classes are typed against the unclear in-package interfaces Provider2 and Provider7, not Dagger's standard factory and javax.inject provider types. The factories should use the standard types so they work with Dagger-generated components and other injection code.

Today RepositoryAdapterFactory implements Provider2 and keeps a Provider7 field, which its constructor and static create method take. Its get() casts provider.get() to LocalityService and passes it to provideRepositoryAdapter. The same Provider2/Provider7 pairing appears in many factories: FactoryProvider5, Factory6, Ck2Factory, StateFactory and others. StoreSourceFactory carries an @Override comment pointing at unnamed.Provider7. I think these local interfaces only mirror dagger.internal.Factory and javax.inject.Provider. Replacing them in every class, not bridging or adapting between the two sets, keeps one provider type across the graph.

For this class I import dagger.internal.Factory and javax.inject.Provider. I make the class implement Factory and retype the field, constructor and create() to Provider. The cast in get() and the provideRepositoryAdapter call stay unchanged. Every other factory and every caller that passes a Provider7 still needs checking. The remaining uses of Provider2 and Provider7 need a look before those types can go. A test should build RepositoryAdapterFactory.create with a javax Provider of LocalityService and check that get() returns the adapter.